The value classes decide equality through a project-local helper named Objects2, and even that is split between two method names, equal and areEqual, depending on the class. RssItem uses areEqual across all fifteen of its fields, while FeedItemBuilder, Bot, Reply and others use equal. We want every one of these equals methods to go through the Kotlin runtime's standard null-safe equality check. That gives one shared, well-known behaviour and stops the code depending on an in-house helper whose two spellings invite confusion.

Today RssItem.equals first checks the runtime type and casts the other object. It then compares guid, title, author, link, pubDate, description, content, image, audio, video, sourceName, sourceUrl, categories, itunesItemData and commentsUrl one at a time with Objects2.areEqual. It returns false at the first mismatch and true only when all fifteen fields match. The same pattern, spelled Objects2.equal, runs through FeedItemBuilder, ReadResult, Bot, Recurrence, BrushStyle, RegularItem, KeyPackageList, ModifierNodeElement2, Reply, Asset and OtherMessage. CharArrayValue also uses the areEqual spelling. Apart from Asset and OtherMessage, whose values must not be null, these compare fields that can be null, so the helper has to be null-safe.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, since the classes already sit on the Kotlin runtime. The code suggests another route: pick one of the two Objects2 method names and standardise on it. That would still keep a private wrapper around. Switching to the runtime helper means every class shares one definition and no local method has to be kept in line. I only change the comparison call and add the import. Each class keeps its own short-circuit structure, so the order in which fields are checked stays the same. Whether Objects2 can then be deleted depends on callers elsewhere, and that still needs a look.

The main risk is a change in meaning. Intrinsics.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise calls equals on the first argument. I need to confirm that both Objects2.equal and Objects2.areEqual did exactly this and nothing more, for example no special handling of arrays. CharArrayValue deserves the closest check: it imports java.util.Arrays, so its value may be an array, and Intrinsics.areEqual falls back to plain Object.equals. For categories and keyPackages, list equality still comes from the List implementation's own equals.

Tests should cover each class's equals in four cases: both fields null, exactly one null, distinct but equal instances, and differing values. For RssItem, a parameterised test should change each of the fifteen fields in turn and expect inequality every time. The same applies to FeedItemBuilder. For CharArrayValue, a test should pin down whether two separate arrays with the same contents compare equal, so that its current behaviour is recorded either way.